The OAuth provider buttons on the auth start screen ("Continue with Google" and similar) do not sign anyone in. They only open the "use another method" screen, and the user has to pick the provider a second time there. Tapping a provider on the start screen should start that provider's sign-in straight away. A success should route on to the next sign-in or sign-up step, and a failure should appear as an error on the start screen. Also, when the other methods include an email link, that entry should say it sends a link, not a code.

Today SignInAlternativeMethodsView creates an AlternativeMethodsViewModel and, inside its own LaunchedEffect, watches that model's state `a`. On AuthenticationViewState.Success.SignIn or Success.SignUp it calls authState.route. That behaviour lives only in the alternative-methods screen. The start screen's provider buttons therefore just call navigateTo(SignInFactorOneUseAnotherMethod), because nothing else knows how to finish an OAuth flow. Copying the LaunchedEffect into the start screen would work, but it would duplicate the routing. Instead I am moving the "get the view model and route its success" part into an internal composable, oauthViewModel(authState), that returns the view model. SignInAlternativeMethodsView calls it, and the start screen in the auth view file imports it, calls authenticateWithOAuth(provider) on tap and collects `a`. That lets it show an Error message in the existing inline error slot when no other error is set, but only when phone mode is off, since that is where the error text appears. Success routing stays in one place. Both screens use viewModel() with its default key, so each screen probably gets its own instance, scoped to its nav entry. That should be checked rather than assumed.

The label change is small. Factor.label currently falls through to send_code_to for every strategy it does not name, so an email-link factor is described as sending a code. I am adding a StrategyKeys.EMAIL_LINK branch that uses send_link_to with the same safeIdentifier.orEmpty() fallback.

Tests should pin down five things. A provider tap on the start screen must call authenticateWithOAuth rather than pushing the alternative-methods destination. A successful OAuth result must end up in authState.route. An Error state must put its message in the start screen's error slot. The alternative-methods screen must keep routing exactly as it does now. An email-link factor must show the "send link" wording.